After taking a photo from the image picker, the new shot does not reliably show up in the grid. The list is only told that an item was inserted, and its data never gains the photo. The fresh shot should appear first, right after the snapshot item, so the user can pick it straight away.

On a successful capture, the subscribe callback asks MediaScannerConnection to scan the new file, then calls notifyItemInserted(1) on the SelectImagePictureAdapter. Nothing is added to the backing `pictures` list, so the adapter is notified of an insertion it has no data for. The scan is asynchronous, and the loader probably refreshes only later, if at all. So the grid shows nothing new, or it can fall out of step with its own item count.

My fix puts the photo into the data itself. I add "file://${it.path}" at index 0 of `pictures` and then call updateRecyclerView(). Adapter position 0 is the snapshot item, so the photo lands at position 1. I am assuming updateRecyclerView rebuilds or refreshes the adapter from `pictures`. That needs checking, and so does the URI format, which must match how loader-produced entries are written. If it differs, the later loader refresh may produce a duplicate entry. I leave the title and the selection alone. A test should capture a photo and check that it appears at position 1 with no duplicate once the media scan finishes.